The gift card screens keep their host activity in a static companion field so that image adapters can reach it. That strong static reference keeps a destroyed activity alive, for example after rotation or after leaving the screen. The stored activity should no longer keep it in memory.

Right now BuyGiftCardFragment's companion holds `lateinit var fragment_activity: FragmentActivity`. It is reassigned in onViewCreated with requireActivity(), and BuyGiftCardAdapter reads it to size images. PurchasedFragment, RedeemedFragment and ActivityGiftCardDetail follow the same pattern. A companion object lives as long as the process, so the last activity assigned can never be garbage-collected after it is destroyed. I'll wrap the value in a WeakReference. It stays lateinit and is still reassigned on every view creation. That keeps the change small and avoids reworking how the adapters get a context.

Every reader now has to call get(). BuyGiftCardAdapter and ActivityGiftCardDetail call it with !!, and GiftImageAdapter casts the result to Activity. If the activity has already been collected, each of these fails with a null-pointer error, the !! and the cast alike, before the layout utility is even called. Reading the field before the first onViewCreated still throws UninitializedPropertyAccessException. A test should check that a destroyed activity can be collected, and that images still size correctly while the fragment is alive.